The REST log appender's option for naming the POST parameter that carries the log message is misspelled as "psotFlag". Users have to write that typo in their log4j configuration. It should be spelled "postFlag" so the setting is guessable and reads correctly.

RestLogAppender sends each rendered log message in a POST to restUrl. The message goes in a parameter map under the key held in the field psotFlag, which defaults to "message". Log4j's PropertyConfigurator probably maps a property like log4j.appender.R.psotFlag onto the setter setPsotFlag by bean naming. That means the typo is part of the public configuration surface, not just an internal name. The fix is to rename the field and the setter to postFlag and setPostFlag, so the configurable property becomes postFlag.

I could keep the old setter as a deprecated alias so existing configurations that use psotFlag keep working. For now I'm choosing a clean rename, since the misspelled key is unlikely to be widely relied on. The default "message" and the guard on posting stay as they are. The test that configures log4j.appender.R.psotFlag to "line" has to switch to postFlag. It should still check that the server receives the message under the "line" parameter, which pins down that the renamed property is actually wired through.